When the audio-selection screen is recreated, for example after a rotation or another configuration change, the file lists lose the mode they were opened in. Picks made afterwards are also not what the Complete button hands on, so a merge can end up with nothing or with the wrong files. Picks made after recreation should work like picks made before it.

Today SelectAudioFragment gets mSource and mFrom only through its two-argument constructor, and nothing is written to the fragment arguments. When the system rebuilds the fragment it uses the no-argument constructor, so mSource is null and mFrom is 0. The fragment then no longer knows which mode it was opened for, for instance whether to show a checkable multi-select list. I will put both values into an arguments Bundle in the constructor and read them back at the start of initView. I prefer arguments over saving instance state because arguments are what the fragment manager restores along with the fragment. The constructor and newInstance keep working unchanged for callers.

The activity has a second cause. Its pager adapter returns the instances in mFragments from getItem. After recreation the pager reuses the restored pages and does not call getItem, so clickComplete reads the selections from fragments that are not on screen. Overriding instantiateItem to write the actual page back into mFragments fixes that. The test should recreate the merge screen, tap two rows, press complete, and check that the picked list reaches AudioMergeActivity in tap order.